Code in UserInfoMethod and across the app checks whether a server response succeeded by comparing the JSON "code" to a bare 10000. That magic number is repeated in many places, so its meaning is unclear and every copy must stay in sync. Success checks should use one named value.

In UserInfoMethod both network callbacks parse the unescaped response and treat it as success only when getInt("code") equals the literal 10000. The first parses "data" into a UserInfo. The second reduces the check to an ok boolean. The same literal appears in OrderMethod, CookFragTwo, MemberYuEActivity, YouHuiMaActivity, FamilyFeastActivity, MemberTypeActivity and probably more files. I'll replace each copy with Constant.RESULT_OK in the existing Constant utility class. That class already holds endpoints like USER_INFO_YU_E_DETAIL, so it is the natural home, and a new class is not needed.

RESULT_OK has to equal exactly 10000, or every success branch breaks. This file probably already imports Constant for its URLs, but I still need to check that, and OrderMethod needs a new import. Behaviour should not change: the catch blocks, the null userInfo fallback and ok defaulting to false all stay. A test should pin down that RESULT_OK is 10000, and that a response with code 10000 yields a UserInfo and ok true, while any other code yields null and false.